The built-in video player misbehaves in several ways. Once a video has played to its end, pressing play does not start it again from the beginning. A paused video can creep forward by itself. When the player reports an unknown video size, the picture should fill the screen, but the layout is not worked out from the size it reports. The stored file's stream stays open after it is handed to the player, and a control timer keeps running after the screen is torn down. Replay, pause and sizing should behave predictably, with nothing left open or running.

When the play button is pressed and the current position equals the duration, the handler calls mMediaPlayer.reset(). That returns the player to its idle state with no data source, so it cannot play again. I want a finished video to restart, so I seek to 0 and call start(), keeping the already prepared source. The test plays to the end, presses play, and expects the time label to show the start again. In the setup path, the FileInputStream whose descriptor goes to setDataSource is never closed. The player holds its own copy of the descriptor, so I close our stream right after setDataSource.

checkPlayVideo is the stall watchdog, and it is wrong in two ways. It never stores curpos while the video advances, so the comparison is against a stale value. It also runs while paused, when the position naturally stops changing, so it adds 500 to curpos and seeks, pushing a paused video forward. I return early unless isPlaying(), and record curpos whenever the position has moved, so the nudge only happens for a real stall during playback. In teardown the update timer is cancelled but closeControlTimer is not. It could fire against a released player or a finished activity, so I cancel it there too.

onVideoSizeChanged receives width and height but computes its aspect-fit ratio from mMediaPlayer.getVideoWidth() and getVideoHeight(). Those values need not match what the callback reports, and the callback can be called without a player. I use the arguments instead. The test calls it with a null player and a 0×0 size and expects the surface to be Resizer.realWidth by Resizer.realHeight. Dividing by zero here would give infinity and then NaN, so I still need to confirm that the zero-size case is handled before the ratio is computed and falls back to the full screen.